The Pro account features (status refresh, one-time-code sign-in, deactivation, card payment update and user migration) have no shared place to get their server endpoints, so those calls cannot reach the account server. They need one agreed set of endpoint addresses.

Right now the constants class ends with a small helper that builds a map from alternating key/value pairs. It holds nothing for the Pro account server. AppUtil.updateStatus and ProApiUtils need endpoint addresses for status, requesting and validating an OTP, deactivation, updating the card payment, and migrating a user. Those callers probably already refer to these names in Constants, so the build probably stays broken until the names exist. I still need to check each call site to confirm the names it expects.

I'm adding six public static final String fields at the end of the class, under a short comment that names the two consumers. All six sit under the same 2.0 pro path. Keeping the full URLs side by side puts a later version bump in one place, though it takes six edits. I'm not assembling the URLs from a shared base string at runtime. Plain literals are compile-time constants and are easy to search for. No other file needs to change. A test should check that each constant matches the exact path its caller sends to.